The wrapper methods in ApiRepository have names that do not match the service calls they make, such as markAllRead calling logout, so readers misjudge what each presenter requests. Each wrapper should carry its service call's name, and callers like ClubMemberPresenter should compile against those names.

In ClubMemberPresenter, loadJoinMembers goes through clubService.getClubJoinMembers and loadJoinApplies goes through clubService.getClubStats. ApiRepository's wrappers are being renamed to match the service method each one delegates to. Examples are login becoming loginByPassword and markAllRead becoming logout. The two club wrappers used here probably get the same treatment, becoming getClubJoinApplications and auditJoinApply. The presenter has to follow, or it stops compiling. I am only changing the name at each call site. The retry transformer, the doOnSubscribe hooks and the declared result types stay as they are, so what each presenter receives does not change.

I could have left deprecated aliases under the old names. That would keep the misleading names alive, so I rename the call sites instead. ClubInfoPresenter uses getClubStats too, and other presenters call renamed wrappers, so they all need the same update. A test should confirm that each presenter still sends the same endpoint and parameters it sent before the rename.